When the car sends files such as the favorites list to a connected phone, the file goes out with no specific recipient. Any other phone on the hotspot, even one that was never accepted, can receive it. Files should reach only the accepted phone.

Right now sendFile(uri, deviceId) in TransferManagerImpl builds the records with queryRecords and hands them to transferManager.a together with null as the recipient list. It never uses deviceId. With null, the transfer probably goes to every connected peer, so a second phone on the hotspot gets the car's data. The fix is to pass the given id as a one-element list, using Collections.singletonList(deviceId). I prefer that to changing the underlying transfer call, because it already takes a list of recipients. A test will connect a second, non-accepted phone, send a folder, and assert that nothing reaches that phone.

The callers need a look too. CarModeSyncManager passes nickName, which is the peer's address, to sendFile. For targeting to work, sendFile has to get the peer's user id instead, so it should use remoteUserName. The same goes for the name passed to DataUpdateManager.setConnection, since that probably feeds later sends as well. The existing comment still holds: if building the records throws, null is still passed on as the record list.